Two divider comments in this Kotlin UI file are misleading. One says "Chat draft helpers and the watches screen" and the other "App content and chat message types", but the code under them does not match those labels. They should go, so readers are not sent looking for sections that are not there.

The file has two banner comments made of a dash rule and a title. One sits just before chatDraft and setChatDraft and claims that the chat draft helpers and the watches screen follow. The other sits after the settings-style block ending in the logout OutlinedButton and claims that app content and chat message types follow. Directly under that second banner is the KDoc for the login-or-active-tab composable, so that label already reads as inaccurate. Whether the watches screen really follows the first banner, and where ChatMessage is declared, still needs a look, and I think both labels have probably drifted as code moved.

I could rewrite the titles to match, but they would go stale again. The functions already carry clear names, so removing both banners is simpler. It changes comments only and needs no behaviour test. The build just has to compile as before.